Across the app, success and failure toasts are created through ToastUtils.makeToast with a bare 0 as the duration argument. Examples are the "set homework success" message after assigning a workcell to a group or layout, and share, save and open-failure messages. The literal hides what the number means and invites mistakes when someone edits these calls. Every call site should state the short duration by name, with no change to what users see.

In SelectUserWorkcellHandler, two callbacks show a toast once ErrorToaster.handleResult accepts the response. One is the group assignment, the other is the layout assignment, whose onFinish then calls activity.finish(). Both call ToastUtils.makeToast(activity, ..., 0). I read that 0 as Android's Toast.LENGTH_SHORT, assuming makeToast forwards the duration to the platform toast, which I still need to confirm. The literal itself works. The problem is readability and consistency: a reader can't tell whether 0 is a duration, a flag or a resource id. The same pattern appears in NGBookPresenter, the share providers, the live dialogs and others.

The smallest fix that keeps behaviour the same is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding a makeShortToast helper to ToastUtils. That would touch shared common code and every caller's signature. The platform constant already says what I mean and is easy to grep. I'll check that makeToast's duration parameter accepts an int constant and that no file already imports a class named Toast that would clash. Every other part of these callbacks stays as it is: the event 33 send and the finish() call. A test only needs to confirm that each toast is still shown with the short duration. A grep for makeToast calls ending in a bare ", 0)" should come back empty afterwards.